The EntityBridge method that rewrites an entity's shared-flags byte in an outgoing packet is named setPacketCancelled, with a boolean "cancelled" parameter. It does not cancel anything: it sets or clears the client-side invisibility bit. The misleading name confuses callers. The method and its parameter should be named for what they do, and every version-specific implementation should follow.

Right now setPacketCancelled reads the entity from the packet in the receiving player's world and builds a new data value for the shared-flags accessor. It starts from the server's current flag byte, sets bit 5 when the boolean is true and clears it otherwise. It then replaces the id 0 entry in the packed items, or appends the value if no such entry exists. The event is never cancelled, so the name says something the method does not do. The parameter names make it worse: "cancelled", "cancel", and in one adapter "glowing". I'm renaming the method to setPacketInvisibleFlag and the parameter to invisible (makeInvisible in EntityBridgeImplR2), which describes bit 5.

Behaviour stays exactly the same. Only identifiers and comments change, including the comment in EntityBridgeImpl's constructor that names the method. The interface declaration, every implementing adapter and every caller probably all need the new name, and those still need a check. A test should confirm that bit 5 flips while the other bits keep the server's values, and that the id 0 entry is replaced or appended as before.